The model class for an external calendar account (Google, Daum, and similar) is named `Account2`. The name says nothing about what the class is and reads like a leftover. It is used across settings, OAuth, CalDAV and event code. Give it a descriptive name everywhere it is referenced, with no change in behavior.

`RemoveClickListener` holds the adapter, the account and the row position captured when the view was bound. It forwards a remove tap with them, and it types the account as `Account2`. The row model itself is described as mapping one-to-one onto the external account table's columns. The numeric suffix hides that purpose and invites confusion with any other account type. So I'm renaming the class and its copy() return type, and every holder follows. That covers the sibling row listener, `DeleteDialogListener`, `AuthCallback.onAuthSuccess`, `OAuthProvider`'s accountInfo, the CalDAV path builders and services, and the lookup in `VEventFactory`.

I'm choosing a plain rename over a subclass or type alias. Java has no aliases, and a subclass would leave two names in circulation. In this listener only the import, the field and the constructor parameter change. The click handling and the captured position stay as they are. Further files that reference the old name probably need the same edit, so the build is the real check. A test need only confirm the project compiles and that the remove tap still reaches the adapter with the same account and position.